The question-bank activity tests each carry their own setup ritual: log in as user "100", pick class 2, open an activity, and then pass the previous screen into every call that checks which activity was launched next. This boilerplate repeats across the papers, daily-exercise, error-prone, ranking and my-question-bank suites. Each test should read as the user journey it covers, such as "a student opens the papers list, taps a paper, starts exercise mode", without saying which activity did the launching. The setup should come from the project's common test host, and every existing assertion should keep passing unchanged.

Today the papers test's setUp calls start("100") and chooseClass(2), which probably sign in user 100 and select class 2. It then calls open with the NQ07_MockExamActivity class and an intent carrying paperType 2 and classId "3001". After that, every check of a launched screen passes the current source activity along. Examples are follow(papers, NQ08_ExamPaperDetailActivity.class), started(detail, NQ04_NewExActivity.class) and started(papers, I03_integralTask.class). These helpers come from QuesbankTestSupport. The sibling suites use the same pattern, and some also go through the home screen by hand: they open NQ01_NewQuestionDbActivity, tap a layout, and follow from home.

The problem is the ceremony. The source-activity argument is pure bookkeeping, because the test never cares who issued the intent, only that the next intent targets the expected class. The login-plus-class pair also appears verbatim in every test. TestHost already holds shared test machinery; one suite calls com.example.examda.TestHost.settle() by its full name. So I want the core helpers to sit there and be statically imported next to QuesbankTestSupport.

My plan has several parts. One helper, student(), replaces the start("100")/chooseClass(2) pair. Another, start(Class, Intent), replaces open. It is also called with null where no extras are needed, as for NQ10_DailyExerciseActivity. Then follow(Class) and started(Class) drop the source argument. Where a suite only reaches a screen by tapping a tile on NQ01, fromHome(id, Class) folds the open-tap-follow sequence into one call. The papers test doesn't need fromHome because it opens NQ07 directly with extras. I considered keeping the two-argument forms as overloads. That would leave two styles in the same files and keep the noise I want gone, so every call site moves over. The start name previously meant login. Once the import of TestHost is in place, the old login-style start, open and chooseClass calls have to disappear from these suites so nothing resolves to the wrong helper. I still need to check how QuesbankTestSupport's overloads interact with the new static import.

The tricky part is the case the source argument used to disambiguate. In the first papers test, NQ07 launches NQ08, NQ08 launches NQ04, and then a fresh NQ07 is started and launches NQ08 again. A source-free started must therefore return the most recently started intent, probably taken from the application-level shadow. It also has to consume that intent, so a later lookup doesn't see a stale one. If it peeked without consuming, the second started(NQ08_ExamPaperDetailActivity.class) could match an earlier launch, and the paperStatus 2 assertion would pass or fail for the wrong reason. The integral case goes through two dialog taps, off_know then off_true, before I03_integralTask is launched. So the helper must only look at what is pending after those taps, not just at the first launch.

Other suites change alongside. The error-prone and ranking tests and the my-question-bank setup switch to fromHome. The daily-exercise shake test uses start(..., null), follow(Class) and the now-unqualified settle(). The my-question-bank test loses its unused imports of Activity and shadowOf.

For verification, the existing assertions themselves pin the behaviour, and they stay unchanged. Examples are the "p3" objectId of the new session, "继续做题" after returning to the list, "再次练习" for a handed-in paper with two p3 sessions afterwards, and user 100's integral ending at 110. If any of these shift, the new helpers are not equivalent to the old ones, most likely in how the logged-in user and class get seeded or in which pending intent started returns.